The pane-state controller refers to its pane and view-state types by short names, but several of those names point at the wrong classes or at nothing, so the file doesn't build. Each name needs to resolve to the dialer view-state type it actually means.

Right now the file imports MutablePaneState from app.dialpad.listener and ImmutableOnePane from app.ui2. The body probably uses MutablePaneState as the dialpad view, ImmutableOnePane as the call-history state view, and TwoPane and DialogFragmentBase as the expanded and content-only view states. None of those meanings match the current imports, and TwoPane and DialogFragmentBase have no import at all. I plan to keep the short names and bind each one with an import alias: DialpadView, CallHistoryStateView, ExpandedViewState and ContentOnlyViewState. That leaves the controller body untouched, which is a smaller and less risky edit than renaming every use throughout the file.

I must not delete or move app.ui2.ImmutableOnePane. Another file now imports it directly, so only this file's binding changes. Elsewhere, files that alias WorkInfo.State to the same name are separate and don't affect this one. The remaining hunks still need a check that methods called on these aliased types exist on the real classes. A test should build the controller and confirm that switching tabs swaps in the stored state for each slot.